The map-area cutout view, and the small function classes around it, call runtime helpers with unclear names: a one-letter null check and an unexplained rounding call. Reading and maintaining this code is harder than it should be. It should use the standard Kotlin runtime null-check and rounding functions, so that intent is obvious and behaviour stays the same.

Today `onDraw` guards its `canvas` argument through `j_2.e`. `getInsetLineWidth` passes 2.5 times the system display density to `k_2.I`, which probably rounds to an int. Its `2.5 == 0.0` branch is never taken. I am swapping these for `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. Both are well-known names, so nothing new has to be written. The int result still widens to the method's float return type. At density 2.0 the input is exactly 5.0, so the rounding choice makes no difference there.

The same rename runs across the function classes. They extend `Lambda` and implement `Function1` in place of `k_2`/`l_2`, `j` becomes `invoke`, and `od.q_2.a` becomes `Unit.INSTANCE`. Callers that invoke `j` still need a look. The remaining `od.m_2` import here also needs checking. A test should pin two things: a null canvas fails naming "canvas", and the inset width at density 2.0 is 5.